When someone creates a club on the website, uploads should start going to that club by themselves once their account lists it, with no separate confirm step in the app. Today the app instead picks an account's only club without asking, which can send games to the wrong club.

Right now `ClubResolver.resolve` bails out when a destination is already stored for this account, using the `selectedClubKey() + "_account"` pref. Otherwise it asks `SessionResolver.resolveSession` for an active club and returns it unless that club is "private" or there are several. So a user with exactly one club gets it chosen silently. Meanwhile a newly created club only becomes the destination through `confirmCreatedClub` in `WebLink`, reached via `ClubViewModel`. That method sets the web destination and runs `ClubTask` kind 16. I want resolution tied to the creation session instead. The resolver reads `controller.repository.current()` and returns a result only when the session has a `createdClubId`, its `clubInfo` equals the environment, and `account.clubs()` actually contains that id.

Until the account's club list catches up, it returns null. Accounts with no creation session, or one from another environment, also get null rather than a guess. I am removing both `confirmCreatedClub` methods, plus the `GameSyncWorker` launch after connecting in `WebLink`. Callers of the old confirm path still need a look. Tests should pin down four cases: null before the club is listed, the created id once it is listed, null on an environment mismatch, and null for a single unrelated club.